In MultiSampleVideoView.setKey, the local holding the tag-prefixed key is named k2, which says nothing about what it holds and makes the key-building logic harder to follow. Give it a descriptive name. Behaviour, logging and the stored key stay exactly the same.

setKey only changes mKey when mKey is empty and the incoming key is not. It takes the simple class name of the context as a tag. If the key already contains that tag it is kept as is. Otherwise the tag is prepended. That result is logged and assigned to mKey. The local holding it is called k2, an unclear name that hides its role as the tag-prefixed form of the key. I'm renaming it to prefixedKey at its declaration, in the log interpolation and in the assignment to mKey.

Nothing else needs to change. The variable is local to this branch, the log message text "setKey :: key = " is untouched, and the callback that follows still receives the effective key as before. Since the edit is a pure rename with no change to behaviour, a test would only confirm what already holds. When mKey starts empty, a key lacking the tag gets the tag prepended, a key already containing the tag is stored unchanged, and once mKey is set, later calls don't overwrite it.